The paged query total is wrong for two kinds of query. A query that selects distinct rows reports a total that counts duplicates, so the pager shows more pages than there are rows. A query that fetch-joins a collection breaks the total as well. The total should be the number of rows the query really returns. Callers pass these queries through the paged-results methods and rely on the count to drive paging.

Today retrievePageByQuery builds its count by putting "SELECT COUNT(*) " in front of everything from the first "from" onward, then cutting any trailing ORDER BY. For a query like "SELECT DISTINCT u FROM Role r JOIN r.users u", the DISTINCT is lost. COUNT(*) then counts one row per join match, so a user in two roles counts twice. For "FROM Role r JOIN FETCH r.users", the count query keeps JOIN FETCH. Hibernate rejects a fetch join whose owner is not in the select list, so it cannot run as a count.

The fix is to detect a leading "select distinct …" before the first "from", then count that distinct expression, giving COUNT(DISTINCT u). A bare "distinct" with COUNT(*) would not work, so the expression has to go inside the count. I also rewrite "join fetch" to a plain "JOIN" in the count query. That keeps the row multiplication of the join, which matches what the page query returns without DISTINCT. The matcher is anchored at the start, so a nested distinct elsewhere in the query is not picked up. A DISTINCT over several columns would give COUNT(DISTINCT a, b), which probably fails in HQL. I leave that unhandled.

The test should add two roles that share user "a". It should then check that the distinct query totals 1. The fetch-join query ordered by name should return 2 rows with a total of 2.